The reason-cancel selection handler no longer lines up with the current order model and the refund navigation call it relies on, so the cancel flow breaks. It should read the order's status, payment method and single product the same way the rest of the orders screens do, and keep its behaviour unchanged: statuses route as before, cash orders open refund information, and other payment methods get the refund bottom sheet first.

Right now the handler reads the order through getter calls: getNuevoEstatus, getIdFormaPago, getImagenMetodoPago, getFormaDePago and getProductoSingle. Other code already reads the same order data as plain properties; RefundInformationActivity, for example, builds its BottomSheetRefundBottom from modelOrder?.idFormaPago, imagenMetodoPago and formaDePago. So I'll switch this handler to property access rather than add getter shims to the model, which would leave two ways to read the same field. The call that sends cash orders to the refund information screen passes null for two arguments. The second of those parameters is probably non-nullable now, so I'll pass an empty string there. Before I'm sure, I need to check that the receiving side treats "" the same way it treated null.

The edge cases have to stay as they are. A null order or null status still turns into the string "null" through toString().lowercase(), and that matches no branch, so nothing happens. The lowercase comparison against "pendiente de autorizar" and "por autorizar" doesn't change. idFormaPago still falls back through orZero(). The bottom sheet is still built only when productoSingle is non-null, because its price comes from product.price. A test should pin down three things: each status branch, cash versus non-cash routing based on verifyCashPay, and that a null order or an order without a single product opens nothing.